The generated Kotshi adapters, such as the one for AutoCompleteHits, extend a project-local named adapter base, and some other adapters import a type with an unclear name. They should all share Kotshi's own named adapter base class, so behaviour matches the library and no parallel copy needs maintaining.

Today KotshiAutoCompleteHitsJsonAdapter extends NamedAdapterBase<AutoCompleteHits> from json.adapter.base, and its class javadoc links to that base. Sibling adapters use the same base, among them NetworkInfo, Asset, ErrorResponse, CpeContent and the response adapters. Other adapters import o.a.a.b, whose meaning is unclear from the name alone. So there is no single shared base. I want every adapter to extend se.ansman.kotshi.NamedJsonAdapter, which Kotshi already provides, rather than keep a local lookalike. In this file that means changing the import, the superclass and the javadoc link. The field and case logic stays untouched.

I still need to check that NamedJsonAdapter's constructor takes what these adapters pass to super, probably a name string. I also need to check whether anything else still references the old base before removing it. A test should pin that fromJson and toJson still round-trip AutoCompleteHits, including the key that differs from the getter name getActorsLastNameHits, and that the adapter's reported name is unchanged.